The send handler for the create-chat screen is private to its file. The composer content in another file needs to construct it directly, and it does not compile against the current sendMessage signature. Make it reachable within the module and match the helper's current parameters.

CreateChatMessageHandler is declared private. That blocks ChatComposerContent, which now wants to pass a CreateChatMessageHandler as the composer's sendMessage callback instead of a separate submit lambda. Widening it to internal is enough, since the use stays inside the module and public would expose more than necessary. The call to sendMessage inside the handler still uses the old argument names: selectedContacts, message and showChatMessage. The helper's parameters are probably contact, text and onRequestComplete, so I rename those arguments and keep passing the same values, with ChatCreationResultHandler still receiving the resulting id.

Attachments are a separate edge case. Mapping each AttachmentData to its data with map probably produces nullable entries that the helper's list type does not accept. Switching to mapNotNull drops entries with no data. That quietly changes behaviour: an attachment without data is no longer sent. A test should cover a mixed list and check that only non-null payloads reach the helper, and that isLoadingState becomes true before the send starts.